Serializers like ContentTordaTro report an unexpected element index through a `SerializationErrors` helper, but different serializers import it from different packages (`serialization`, `errors`, `serializationerrors`). There should be one shared unknown-index error used consistently across all serializers, so rejection behaves the same everywhere.

In ContentTordaTro's deserialize loop, the required elements are domain, type and entityId; label and adRequestId are optional. Index 4 decodes adRequestId as a nullable string. Any other index that reaches the final branch goes to `serialization.SerializationErrors.throwUnknownField`, and null is returned only if that call returns. Sibling serializers such as IconTordaTro, MainTordaTro, the torvolin DB serializers and ZalbeRexTokenPayloadSerializer do the same thing, but through classes of the same name in `errors` or `serializationerrors`. That split is the real problem: three helpers that may drift apart.

I am moving every caller to one `decoding.DecodingErrors.unknownIndex`. I am not adding aliases, because that would keep the duplication alive. The control flow stays as it is, including the trailing `return null`. I still need to check that the shared helper throws, and that the old classes have no remaining references before I delete them. A test should decode ContentTordaTro with an out-of-range index and expect the exception. It should also check that index 4 still fills adRequestId.